The date dialogs report which calendar tab is selected through a boolean named "isSolar", but it is true when the lunar tab is chosen, as the Chinese comment on the field in DateChangeDialog says. Listeners in the date-change and date-interval screens rename that parameter to "type" or "flag", which hides its meaning entirely. Anyone reading or implementing these callbacks can easily invert the logic. The name should say what true actually means, and it should read the same everywhere.

In DateChangeDialog and DialogBirthday, a field called isSolar is set to true in the lunar tab's click handler and to false in the solar tab's. It is then passed to onDefine, and in DateChangeDialog also to fromToday. DateChangeDialog also uses it to choose which label text to build and which onDefine branch to take. So the value means "lunar selected", and the name says the opposite. The listener interfaces repeat the misleading name. The implementations then replace it with their own names: DateChangeFragment uses "type" and DateIntervalFragment uses "flag". DateIntervalFragment branches on !flag to show solar text. I rename the dialog fields and the interface parameters to isLunar, and I rename every override parameter in both fragments to match.

I rename rather than invert the value to a true isSolar because inverting would change every condition and every call site, and that is where bugs get in. A rename keeps behaviour identical. The comments already describe true as lunar, so they stay accurate. In DateIntervalFragment, the comment that mentions "a true flag" needs rewording to match the new name. Kotlin allows overrides to use different parameter names but warns about it, so aligning them also removes that mismatch. Nothing changes at runtime, so an existing test of the callbacks should pass unchanged. A useful test would pin this down: tapping the lunar tab and confirming passes true to onDefine, and tapping the solar tab passes false. It is worth checking that no other listener implementations exist elsewhere that still use the old names.